On the view-answer screen, tapping a question's ball shows that question, but the forward arrow then moves on from whichever question the arrows last reached, not from the one on screen. The arrows should continue from the question the user picked, so stepping through answers stays predictable.

In VIewanswer_Activity, setdataquestion(int i, List) renders the question at the index it is given. The arrow handlers step a separate field i instead. Its comment says callers are expected to move that field themselves. The ball tap probably calls setdataquestion with the tapped index and never updates the field. So after picking a ball, forward jumps from the stale position. The simplest fix is to assign this.i = i inside setdataquestion. Then every way of showing a question, whether ball, arrow or initial load, keeps the field in sync, rather than patching each caller. The arrow paths already pass the field itself, so for them the assignment changes nothing. I'll update the doc comment to match.

The test should pin down the sequence. Starting on "Who was man of the match?", wait until the ball list has two children. Tap the first ball and expect "Who lifted the cup?". Then tap iv_forward and expect "Who was man of the match?" again.